Screens across the app check for a successful server response by comparing the response status against a hard-coded "ok" string, and each screen does it separately. The success value should be defined in one shared place, so every screen agrees on what counts as success and it can be changed safely.

Today MessageListActivity's message-list event handler treats the response as successful only when info is non-null and "ok".equalsIgnoreCase(info.stat). Other screens repeat the same literal: ShareHistoryActivity, ShareProfitsActivity, InvitationShareActivity, UserFragment, and UserInfoActivity in two handlers. If the server's success token ever differs, or someone mistypes it in one screen, that screen silently shows the error or empty path. The app-common config package already holds HttpConstant, which probably makes it the natural home for a SUCCESS value that every module can import.

I keep equalsIgnoreCase and the null check on info, and I call it on the constant, so a null stat still reads as failure. The value of SUCCESS still needs a look to confirm it matches "ok" case-insensitively. Otherwise the screens stop taking the success branch. A test should feed an "ok" response and check that the message list becomes visible while the empty layout hides. It should also check that a non-ok stat doesn't.